Our UI tests have no means of detecting that some background code has gotten stuck, for example a thread waiting forever inside a given class. We want tests to be able to assert that no thread is still executing a particular class's code after an action finishes, so hangs fail visibly instead of passing silently.

The AppStart test helper already offers polling via a condition check that sleeps 20 ms between attempts and then asserts, plus helpers that read toast text. None of these can tell whether a worker thread is still parked inside some class, for example a wait that never returns. To catch that I want a small static predicate that walks every live thread's stack trace and reports true if any frame's class name belongs to the given type.

Matching with startsWith on the type's name, instead of strict equality, also covers nested and anonymous classes like Foo$1, whose names begin with the outer name. That usually matters because callbacks live in inner classes. The catch is that a sibling class whose name merely begins with the same string would match too, and I accept that. Tests can then pass the negated result to the existing polling helper, so a thread that is briefly still running gets time to finish. A test should pin down that a hung wait is reported and that normal completion clears it.